In SpawnData and the other Sprite subclasses (Building, Trap, NpcSprite, Actor), the inherited field named anchor actually holds the sprite's type. Every per-type table is indexed by it, including animations, spriteFrames, shotFrames, hitBoxes, enabledTypes and stateData. The type-specific behaviour in update also switches on it. The name says nothing of this, so doc comments have to keep explaining that "anchor holds the type". That makes the code harder to read and easy to misuse. The field should be named for what it holds, and the comments should refer to it plainly. Runtime behaviour must not change.

At present SpawnData's launch method stores its t_type argument in the inherited anchor field. From then on, anchor is only used as a type index. setAnimation picks animations[anchor][state]. update switches on anchor to choose per-type state logic. The draw code indexes spriteFrames and shotFrames by it. getHitBox checks enabledTypes[anchor] and reads hitBoxes[anchor]. getState copies four entries of stateData[anchor]. Nothing treats it as a positional anchor. The only trouble is the name, which is why the javadoc on launch has to say that anchor holds the type and must be set before setAnimation.

The fix is to rename the field to type in Sprite and use that name at every site. I could instead add a getter or a local alias in each subclass. That would keep the misleading field name and add indirection for no gain. Since every reader already treats the field as a type index, a straight rename is the honest option. In launch the parameter is called t_type, so this.type = t_type has no shadowing issue. Building, Trap and NpcSprite, however, have a setup parameter named type. There the assignment must be written this.type = type, or the parameter would just be assigned to itself. In those bodies the unqualified type afterwards refers to the parameter. It has the same value as the field, so the lookups still agree.

Other places need to change as well. The field declaration in Sprite must be renamed. Building, Trap, NpcSprite and Actor all read it for their own stepData, animData, frameData, boxes, frameSequences, stateIndex, frameRects and similar tables, and every one of those sites has to move. Comments that say "the type stored in anchor" or "indexed by the instance's anchor" should be reworded. The Actor comment about groupIndex needs rewording too. Any remaining reference elsewhere in the project will show up as a compile error, which makes the rename fairly safe to finish. I still need to check whether anything reads anchor by reflection or a serialized name. Save or state code that writes fields by index is probably unaffected.

Behaviour is unchanged, so tests should pin down that equivalence. A SpawnData launched with a given type should still pick the same animation row and report the same hit box offsets from hitBoxes. Its getState should still copy stateData elements 0 to 3 into slots 4 to 7. The same goes for Trap's and Building's getBounds and for NpcSprite's frame lookups. In the classes with a type parameter, a test should confirm that setup really stores it in the field.